SetScaleActivity still builds against its old base class and an old ChannelInfo helper for the status bar banner. The project is consolidating these on one shared activity base and one SDK helper. This screen has to follow along so that it compiles and behaves like its sibling screens.

Right now SetScaleActivity extends a BaseActivity from base.framework.ui.page.activity.core. In onCreate it calls ChannelInfo.showBanner(this, true, "#FFFFFF", false) from system.bar.status.ui.helper before setting the content view. Several other screens are moving to app.splash.BaseActivity and routing showBanner through analytics.sensors.helper.SdkFacade. Those include DrawChipDialog, ChipsDialog, ChipsLoadingDialog and DrawChipResultDialog. If this screen is left on the old packages it probably stops compiling once those packages go away, or it drifts from the others.

I'll only swap the two imports and the call site. The arguments stay exactly the same, so the white, non-dark-text configuration this screen uses is preserved. It should still differ from the translucent dark style the dialogs pass. I should still check that app.splash.BaseActivity offers whatever this class relies on, such as the track call and the lifecycle overrides. A quick check should confirm that the banner still looks the same on this screen.